Several classes around the view models and the database are named for things they do not do, which keeps misleading anyone reading or testing the routine and certificate code. LifecycleSubscriber and its subscribeLifecycle method do not subscribe to any lifecycle; they load and publish view-model data. RoutineAlarmJob does not schedule alarms; it writes one routine switch. RoutineCertificateLoader removes a certificate and then refreshes the overview. These classes should be renamed to say what they actually do, with every caller, test and doc comment updated to match. Behaviour should stay the same.

LifecycleSubscriber is one class that carries the load and save bodies for several view models. Its kind number picks the body: 2 stores a reordered list, 10 loads certificates, 12 counts active routines, 13 publishes one routine's settings, 15 loads a type's routines for the settings list. Any other kind falls through to subscribeLifecycle, which loads the active routines of one type, sorted by position, into RoutinesViewModel.routinesFlow. Nothing in it touches a lifecycle. RoutineAlarmJob is a Function1 over an SQLiteConnection. It writes one switch of a routine: column 1 is enabled and column 0 is timerEnabled. It has nothing to do with alarms. The certificate test calls RoutineCertificateLoader(overview, id).load() and then expects that certificate to be gone from both statusFlow and the database, so "loader" hides the important part, the deletion.

I am fixing the names, not the design. I could split LifecycleSubscriber into one class per kind, since the kind switch clearly asks for that. But that changes the constructors that Kotlin and Java callers rely on, and it is a larger change than the naming problem calls for. So it becomes ViewModelDataTask and keeps its private primary constructor and its kind dispatch. subscribeLifecycle becomes publishActiveRoutines, and the class comment changes with it. RoutineAlarmJob becomes RoutineSwitchUpdater with the same fields and the same column meaning.

The certificate class becomes CertificateDeleter, and its entry point becomes deleteAndReload. It still works as a suspend (CoroutineScope) -> Unit for the overview's delete button, and it keeps the extra constructor that takes a Continuation for the launched form. The one ordering rule I want to keep clear is that it deletes the row first and only then reads getRewards and emits them. Otherwise the emitted list could still contain the deleted certificate.

Many places have to move together. MainFlowActivity launches publishActiveRoutines in the view model's scope. RoutineViewModel launches the kind 13 task and performs the switch write. RoutineStateViewModel, which is Java, builds the kind 12 task with new. The kdoc on CertificatesRepository lists these classes by name. RoutineDetailSettingsTest and SettingsActivityTest disable routines through the switch writer. The Java call sites are the easiest to miss, so a full build has to confirm them.

The existing data-layer test should pass unchanged apart from the names. The morning routines come back as ids 0 through 7. After saving them reversed, the positions flip and a reload yields 7 down to 0. The certificate overview lists 3000, 2000 and 1000. After deletion it lists 2000 and 1000, and a lookup of the deleted id returns null. The enabled-switch tests should still see only the routine they kept enabled.